In the rdSecurity role-lookup code, one local variable is named as if it only held stderr lines. It is also used to read every stdout line while searching for "Group]:". Anyone reading or maintaining that loop is misled into thinking it parses the error stream. Please give the variable a neutral name that fits both uses, so the intent is clear. Behaviour must stay exactly the same.

The method runs a command through Runtime.exec and wraps both the error stream and the input stream in BufferedReaders. It reads the first line of stderr into errLine. If that line is non-null and non-blank after trimming, it throws an exception carrying that text. After that it reuses errLine as the loop variable for stdout. Each line goes through IndexOf looking for "Group]:". When a match is found, the text after the marker, offset by 7 characters, is trimmed into RoleFound. So the name describes only the first use, and the second use, which does the real work, looks like error handling.

I could introduce a separate stdout variable and keep errLine for stderr. But the variable is already shared across both phases, and each phase resets it to an empty string first. A single neutral name, line, keeps the structure as it is and needs no new declaration. It also avoids any chance of changing the reads or the null checks. The rename has to cover every use: the declaration, both empty-string resets, both readLine assignments, the null and trim test, the exception constructor argument, the loop null check, the IndexOf call, and the Substring and length expression. A missed use would fail to compile, so the compiler catches any gaps.

Behaviour should not change. A test can pin this down with two cases. First, a non-blank first stderr line must still throw with that exact text. Second, a stdout line containing "Group]:" must still yield the trimmed text after the marker as RoleFound.